BannerLoader's Params no longer matches the contract that SectionLoader expects. The loader reads the handler, the settings and a cache switch from its params, so the banner loader does not build. It should build again, and banner sections should be loaded with disk caching turned on.

Right now BannerLoader's nested Params implements getLoader(), getConfig() and isEnabled(). isEnabled() always returns true, and its comment says banner loading is always enabled. SectionLoader.load(Context) calls params.getHandler(), params.getSettings() and params.isCacheDisabled(). When the cache is not disabled it opens DiskCache before it builds the slot URI. So the old names either fail to override anything or leave the abstract methods unimplemented. The fix is to rename them to match: getHandler() returns BannerResponseParser.create() and getSettings() returns SettingsHolder.getInstance(), with the same bodies as before. Renaming the base methods back to the old names would be the wrong way round, because SectionLoader is the shared contract and other loaders probably implement it too.

The boolean needs care. The old flag was "enabled = true". The new one is phrased negatively, so banners keep caching by returning false, and the comment should say caching is always on. I'll still check that any other Params subclasses got the same rename. A test should confirm that a banner load opens the disk cache and reaches the handler and parser.